The DTO models, starting with MyRecipeResponseDto, import their JSON annotations from an unclear `a_plugin` package with nonstandard names like `Json2` and `JsonClass2`. They should use Moshi's own `Json` and `JsonClass` annotations so code generation and key mapping work normally. Existing wire key names must stay unchanged.

Right now MyRecipeResponseDto imports `JsonClass` and `Json2` from `a_plugin`, and each property uses `@Json2(name = ...)` to map lowercase keys like "customlists" and "managedlists". The other DTOs follow the same pattern. One planner file even uses `JsonClass2`. I want all of them to rely on `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Moshi's codegen should recognise those when it builds the generated adapters, and "Json2" is probably a name it doesn't know about.

I will only swap imports and annotation names, keeping every `name =` string as it is. That includes "customlists", "managedlists", "bookmarks" and "page", plus the `override` on `page` for PagingResponse. Use-site targets such as `@field:` and `@param:` in other files also stay as they are. The KDoc here mentions "Json2 names", so I need to update that wording too. Tests should check that the JSON keys still round-trip, especially the lowercase list keys. I still need to check whether any generated or hand-written adapters expect the old option strings.